The shortcut code uses confusing names. The interface that app code depends on is called ShortcutPublisher2, while the plain name ShortcutPublisher belongs to a low-level Java helper that only replaces the dynamic shortcut list. The clean name should go to the public interface, and each type's name should say what it does.

At present ShortcutPublisherImpl implements an interface called ShortcutPublisher2. It builds every ShortcutInfo first, then hands the whole list to the static ShortcutPublisher.publishShortcuts, which replaces the full set of dynamic shortcuts. The trailing "2" exists only because the Java helper already holds the plain name, and that is backwards. The interface is what ShortcutRefreshAdapter and other callers depend on, while the helper is a one-call wrapper around the ShortcutManager. I could keep the helper's name and pick a different interface name, but callers think in terms of "a shortcut publisher", so the interface should have that name. The helper gets a name that describes its one job, DynamicShortcutsSetter.

This is a rename only, and behaviour stays the same. The API 25 guard and the build-then-publish-once order are untouched. Besides this file, the Java class, the interface, and ShortcutRefreshAdapter's constructor type all need renaming. Any DI bindings or other references to ShortcutPublisher2 probably need the same treatment. A compile check will catch those. An existing test that checks refresh() calls publish() should still pass without change.